The shared base for the job tests does not fully reset between tests. It logs out before each one, but channels that one test creates or syncs remain in the channel controller and leak into the next test. That makes results depend on test order. The new gamebox, task, gift and weibo tests need a clean channel state. They also need readable labels for task reports and messages in their recorded callback output.

In the base setup, the test runs the engine, calls Logout, idles and logs back in as 1001. The comment there says the controllers' state outlives a test, which is why it starts logged out. Logout probably does not empty ChannelController's static channel list and map, though that still needs a look. So a channel created in one test, like the gamebox "Rooks" channel or a synced list, would still be there in the next test's assertions. I want to clear both ChannelController.dataChannelsGet() and dataChannelsMapGet() before Logout. Both have to go, because clearing only one would leave the list and the map out of step. I'm doing it in the shared base rather than in each test class, so every job test gets the same clean start. I'm also not changing Logout's own behaviour in production code just to suit the tests.

The label helper turns callback arguments into strings for the assertion lists. It has no case for AirTaskReport or AirMessage yet, so those objects fall through to String.valueOf, which is not stable. I'll label a report by getTime() and print any AirMessage as the plain word "message". The gamebox member-push expectation already ends in "message". Tests should pin down that a fresh test sees no leftover channels and that these labels show up in the recorded calls.